The currencies screen test builds its own world: it swaps in a plain Application, starts Koin by hand, creates an in-memory database that allows main-thread queries, and forces every executor to run inline. It also pushes the fragment straight into the activity instead of going through the main menu. So it never exercises the app's real startup, threading or navigation, and it has drifted from how the other screen tests now boot. I want it to run against the app as it really starts, reach the currencies section the way a user does, and still check that deleting a pair removes it.

Today setUp replaces the application through a Config annotation, calls initKoin with androidContext itself, builds an in-memory PaymasterDb with allowMainThreadQueries, and overrides the Koin modules so the db and an AppExecutors made entirely of a run-it-now Executor win. MainActivity is then told to navigate to a FragmentDestination wrapping a fresh CurrenciesFragment. The test has taken over the app's wiring: production initialisation, the real executors and the real route to the screen are all skipped.

The other screen tests (export, pie chart, notification filter, SMS form) are moving to the same pattern. They drop the Config override, let Robolectric start the androidx-startup InitializationProvider under the package's ".androidx-startup" authority, and then take what they need from GlobalContext. I'll do the same here: set up the provider, read koin from GlobalContext.get(), and take the db from koin rather than building one. That way the test sees the database, executors and modules the app really registers, and I don't keep a second copy of the DI setup that can drift.

The cost is that the db is no longer built with allowMainThreadQueries, so Room will probably refuse the DAO calls the test makes directly on the test thread. The inline executors are gone too. I won't reintroduce an override just for this; instead I'll add a small io helper that submits a block to a single-thread executor and waits on its result, which is roughly what NotificationFilterTest and SmsTransactionFormTest already do with their io executor. The seeding insertPairs call, the polling read of getTrackedPairs inside the wait loop, and the final assertion all go through io. The CurrencyRepository2.insertPair call stays direct, since the repository presumably does its own dispatching; that is worth a check if it ever starts throwing.

Navigation changes as well. Rather than handing MainActivity a hand-made FragmentDestination, I'll call openSection with MenuSection.CURRENCIES, the same entry point the export test uses for its section. This also lets me drop the destinations and Room imports. The existing loops that idle the main looper and sleep between up to 200 attempts already tolerate asynchronous work, so they should cope with real executors finishing later than the inline ones did. Still, the wait is what makes the test reliable now, not inline execution.

Teardown needs care because the db is owned by Koin. I'll keep endScreens(opened) first so the activities are destroyed, then close the db, and only then stop Koin. Doing it in that order keeps the reference I took in setUp meaningful while Koin is still up. Since the initializer now runs per test through setupContentProvider, stopKoin in After matters so the next test's startup doesn't collide with a still-running global context.

What the test should pin down is unchanged: with USD/EUR and USD/RUB inserted as pairs and EUR/RUB added through the repository, the currencies section shows a tracked pair's row, and clicking its delete leaves getTrackedPairs empty in the database. The difference is that this now holds with the app's real startup, real threading and the real menu route to the screen.